In the friend list adapters, the view holder's like-state flag is called `iszan`. The name reads as "is liked", but it means the opposite: it is true when the post is not yet liked (isHeart is "0") and the next tap on the like button adds a like. Comments in both adapters have to keep explaining this, and anyone editing the click handling can easily get it backwards. The flag should have a name that says what it means, in both adapters, with their comments to match. The like and unlike behaviour must not change.

Today each bind resets `viewHold.iszan` to false and sets it to true only when `bbs.isHeart.equals("0")`, which is the not-liked case. The click listener reads the holder from the button's tag. When `iszan` is true it treats the tap as a like: it clears the flag, disables the button and starts the request, and sets the flag back to true if the response has `status.arg1 == 1`. In the other branch it sets the flag to true, disables the button, sends the cancel request, and clears the flag again on the same failure signal. So the flag always means "the next tap adds a like", and its name says the reverse. That is why the comments in both `FriendListViewAdapter` and `FriendListViewAdapterTwo` have to spell it out.

I am going to rename the field to `canZan` in the `ViewHold` of both adapters. Every assignment keeps the value it has now. I considered a different fix: rename it to something like `isLiked` and invert its value, so the name matches the server's `isHeart`. But that means flipping every assignment and both branch conditions, in two near-copies of the same listener, with optimistic updates and rollbacks in each. One missed flip would quietly break liking or unliking, and that risk is not worth it for a naming problem. A plain rename keeps the logic exactly as it is and makes the name describe what the code already does.

Besides the field declarations and the uses in the bind and click code, I also have to update the comments that mention `iszan` by name. One is the note in the first adapter that the tag gives the listener the current position and the flag. The others are the isHeart explanations in both adapters. Since the field is package-private on a nested holder class, I should still search the project for any other `iszan` references before I finish. There probably are none outside these two adapters, but a leftover reference would not compile, and a stale comment would bring back the confusion. I am leaving everything else alone, including the existing behaviour when isHeart is null, because this change is only a rename.

Because behaviour must not change, a test should pin down what the flag means rather than its old name. Binding a row with isHeart "0" should leave the flag true and show the not-liked drawable and color. Binding with any other value should leave it false. A tap on a not-liked row should clear the flag and disable the button. If the request fails with arg1 of 1, the flag should go back to true, and the same should hold in mirror form for the cancel path.